The opportunities tests should match the portal's sample data for Asha, which probably now has a fourth "other" opportunity, 104. They should also prove that a closed opportunity the student has not applied to still shows no usable Apply button, not only one she has already applied to.

Right now theListsShowTheStudentsRowsFromThePortal expects three rows in list1 of the "No" list. The button check calls details("103", "applied", "Closed", "OPENING") and expects an applyButton alpha of 0. That case is weak, because an "applied" status could hide the button by itself, so it doesn't show that "Closed" matters. The assessment tests now use 104 as a FLAG opportunity with no mapped test, so the portal fixture probably lists 104 too. The count of 3 would then be stale.

I'll raise the expected count to 4 and switch the closed check to 104 with status "apply", type "FLAG" and "Closed". Then the Closed state is the only thing that can make the button invisible. I'll keep the first-row checks as they are: row 0 stays "Acme Systems" with title "Immediate Joining". Before settling on 4, I still need to confirm the row order and count against the portal data.